Animated GIFs in the detail pager show up as a still picture. Swiping to a GIF shows one frame and it never moves, so the page looks like an ordinary photo. GIFs should play in the detail view the way they do in other gallery apps. Static images should keep their zoomable full-resolution view and behave exactly as they do today. The default error drawable and cache signature should also keep working as they do now.

Right now the detail fragment loads the thumbnail with Glide from `mediaItem.getPlaybackUri()` and calls `dontAnimate()` on the request. That turns any GIF into a static bitmap. For an `ImageItem` the zoomable `SubsamplingScaleImageView` also gets a `UriImageSource` of the same uri, and that view can only ever hold a single decoded frame. So there are two reasons a GIF never animates: Glide is told not to animate, and the zoomable view can't.

My plan is to load from `getUri()` and drop `dontAnimate()`. Then Glide hands back a `GifDrawable` for a GIF, and the plain `imageView` plays it. Still images are unaffected because they decode to plain bitmaps either way. I still need to confirm that `getUri()` gives a loadable uri for every item type, videos included. Those probably use a Glide loader registered elsewhere to get their thumbnail.

The bigger problem is which view ends up on top. The wrapper's new `onImageLoaded` hides `imageView` and shows the scale view once the full image loads, and it skips this when `isVideoStarted` is set. So I set `isVideoStarted` from `"image/gif".equals(mimeType)` for image items. A GIF then stays in the plain view, and the mode 1 `ImageRevealRunnable` reveals it there.

I'm choosing this over decoding GIF frames inside the subsampling view, which has no support for animation. A GIF gives up pinch-zoom, and that's acceptable. A test should open a GIF and check that `imageView` stays visible with a `GifDrawable`. It should also check that a PNG still swaps over to the scale view.